The form class for the Internet screen has many public methods whose parameters are called o, o2, o3, o4, s, s2, b and array. These include the component and event registration helpers, the error reporting methods, handler lookup, and the two event dispatch overrides. Anyone reading or maintaining this code must work out from the method bodies and comments what each argument means, such as which string is the component name and which is the event name. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

The methods in this form do simple work, but their parameter names hide what they do. In addToComponents, the entry layout is already spelled out in the doc comment as (container, type name, field symbol, property thunk or FALSE), yet the method takes o through o4. In dispatchEvent, the two strings s and s2 are the component's registered name and the event name. The code turns s into a symbol and looks it up, and it passes s2 to lookupHandler together with s. In dispatchGenericEvent, s is the event name and b is a boolean that gets wrapped as Boolean.TRUE or FALSE and passed to the handler after the component. The comments in that method call it only "the boolean flag".

The fix is to rename parameters and locals inside each method. The Java method signatures stay the same: same types, same arity, same order. The two @Override methods must still match the Form superclass. That means overrides, callers and reflective or Scheme-side lookups by method name are not affected, because parameter names have no effect at runtime. I will not change any logic. That includes the odd arithmetic used to compute hasEnvironment and the ternaries on isForm that return the boolean itself as the "false" branch. Rewriting those would be a behaviour-adjacent change, and that does not belong in a naming cleanup.

For the names, I follow the doc comments already present. addToEvents takes componentSymbol and eventSymbol. addToComponents takes container, typeName, fieldSymbol and propertyThunk. addToGlobalVars takes symbol and valueThunk. addToFormDoAfterCreation takes promise, because the comment says the items are Promises that $define forces. sendError takes message. processException takes exception. lookupHandler takes componentName and eventName. In lookupInFormEnvironment the second argument becomes defaultValue, and its doc comment already says "the default o", so I update that wording to name the new parameter. In dispatchEvent, the array becomes args, the local simpleSymbol becomes componentSymbol, and the local lookupHandler becomes handler. The old local had the same name as the method lookupHandler, which was confusing to read.

The boolean in dispatchGenericEvent needs the most thought. I name it notAlreadyHandled. That is probably what the flag means, given that generic handlers receive it right after the component. I should still check the Form base class declaration to make sure the name matches its meaning there. In dispatchGenericEvent, the local simpleSymbol becomes handlerSymbol, and the lookup result becomes handler. The comment in dispatchEvent that says "s is the name the component was registered under" now refers to a name that no longer exists. I reword it so it describes the registered name without mentioning a parameter.

I also need to watch for shadowing and collisions. In processException the parameter becomes exception, and the catch block binds t, so the two do not clash. The local message inside processException is declared in the try block, and processException has no message parameter, so that is fine too. sendError's new message parameter is in a separate method. In dispatchEvent and dispatchGenericEvent, the catch blocks declare a variable named exception. Those are locals in nested scopes and do not clash with the renamed parameters, which are not called exception. No other file changes, because callers pass arguments by position.

No new behaviour needs testing. A compile check confirms that the overrides still match and that every reference was renamed. An existing or simple event-dispatch test should still show that a bound handler such as Snackbar1$Click is invoked with the event arguments. It should also show that an unbound component name triggers unregisterEventForDelegation, and that a generic handler receives the component, then the boolean, then the arguments, in that order.